Several parameter names in the devotions business-logic implementation mislead readers. In `getDevotionArticleEntityList`, `ascOrNot` holds an `ArticleOrderType`, not a yes/no flag. `articleCount` is really the position in the list to start reading from. `getDevotionDailySentenceEntityList` has a capitalised `Month` parameter. These names should say what the values mean, in the same way the related plan, download and system classes are being tidied. Behaviour must not change.

Today `getDevotionArticleEntityList` takes a category id, an `ArticleOrderType` called `ascOrNot`, and an int called `articleCount`. It passes them to `DevotionServer.get().articles` along with `PAGE_SIZE`, turning the order into a boolean by comparing it with `ArticleOrderType.ASC`. The int sits where a starting position goes, next to a fixed page size. So it is an offset into the list, not a count of articles. The name `ascOrNot` describes the boolean the server wants, not the enum the method receives. Callers reading the signature could easily pass a total or a page number. Separately, `getDevotionDailySentenceEntityList` spells its second parameter `Month`, which breaks the lowerCamel style every other parameter in the class uses.

I am renaming rather than reshaping. The enum-to-boolean conversion stays where it is, and so do the server call and `PAGE_SIZE`. Changing what the method does would ripple into callers for no gain. The same offset/count confusion is being fixed in the plan implementation, where `pagecount` becomes `offset` and `beginDate` becomes `dayCount`, so the vocabulary matches across the business-logic classes. Java parameter names are not part of the override contract. Still, the abstract `DevotionsBl` declarations probably carry the same stale names, and they deserve a look so the base and the implementation agree.

Because the method bodies stay the same apart from the names, existing behaviour tests should pass untouched. A useful test pins down that the value handed over is treated as an offset: one call at offset 0 and one at `PAGE_SIZE` should return consecutive pages.